The client's sector code is full of bare numbers. Directions are 0 to 7, the "no direction" result is -128, the default sector class is 3, and the Sol check compares X and Y against 19. A reader cannot tell what any of these mean without tracing the server protocol, and the same values are repeated elsewhere in the client, so they can drift apart. The sector code should read in terms of named directions, sector classes and map geometry shared with the rest of the code base, and its behaviour should stay exactly the same.

Right now ClientSector holds eight neighbour references, NW through W. getSector and setSector map a byte direction onto them with case labels 0 to 7. Any other value makes getSector return null and makes setSector do nothing. getDirection compares X and Y between two sectors and returns 1 or 5 when they share X, 3 or 7 when they share Y, the diagonals 0, 2, 4 and 6 otherwise, and (byte) -128 when both match. The reset path sets Class to 3, and isSol tests Layer 0 with X and Y both equal to 19. Every one of these is protocol knowledge written as a literal. Game sizes the map with 40 literally, and PathFinder loops to 40, so the map dimension and its center are coupled only by convention.

I want these meanings in the shared lib package: a Direction holder with NW through W and None, SectorClass with BLACK, and Settings with MapSize and MapCenter. Sibling files are already moving the same way with Command type names, CameraType, AsteroidClass and Settings.MapSize. A Java enum is the other obvious choice, but the values travel as bytes, and the switch statements need them as byte case labels. So the holders must be static final compile-time constants, or the switches will not compile. Direction.None has to stay Byte.MIN_VALUE, because callers probably test for -128. Direction.NW through W must equal 0 through 7 in order, or the neighbour wiring breaks silently. SectorClass.BLACK must be 3, and MapCenter must be 19. That keeps X and Y zero-based, so the Javadoc's "Sector 1 / 20 / 20" still holds.

The ternary in getDirection keeps its shape. Only the literals get names, so the mapping is unchanged: smaller target Y means north, larger target X means east. The imports of Direction, SectorClass and Settings belong here. The Class, Layer and Faction fields keep their byte types. I should grep for other raw direction literals in the client, such as callers passing (byte) 1 to getSector and code comparing getDirection's result to -128, and convert them too. That part still needs a look.

A test should pin down the constant values: the directions 0 to 7 and None equal to -128, BLACK equal to 3, MapSize 40 and MapCenter 19. It should check that getDirection returns the right named value for all eight neighbours and for the same sector, and that setSector followed by getSector round-trips every direction. getSector should return null for an out-of-range byte, and isSol should be true only at layer 0, 19/19.